The test harness's fake WeChat install does not report its supported Open SDK version in a way the SDK seems to honour. Tests that call `installWeChat` with a given API level probably do not see that level when the SDK checks what WeChat supports. That makes version-gated behaviour untestable, such as only asking for customer service when WeChat supports it. The faked install should carry the requested API level so the SDK reads the exact value the test passes. The fake provider should keep recording every query the SDK makes.

Right now `installWeChat` stores the requested level in a static `supportApi` and installs a package that only has a name and a signature taken from `WX_APP_SIGNATURE`. The fake `WeChatProvider` then special-cases any URI whose path contains "sharedpref" and answers with a `_build_info_sdk_int_` row holding that static value. Every other query goes into `QUERIES`. This assumes the SDK learns the supported API by querying that shared-pref path. The SDK version in use probably reads it from the installed package's metadata instead, under `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION`. Our package has no `ApplicationInfo` at all, so the version comes back missing.

So I'll give the `PackageInfo` an `ApplicationInfo` with the matching package name and a metadata `Bundle` holding the requested level under that key. That mirrors a real install more closely than faking a provider row. It also lets me drop the static `supportApi`, which could otherwise leak between tests. Once the sharedpref branch goes, the provider's `query` just records every query and returns an empty cursor. I need to import `ApplicationInfo`, and I should check that `Bundle` is already imported.

One consequence is that if the SDK still hits the sharedpref path, that query now appears in `QUERIES`. Assertions that search the joined string for a substring like "gh_abc" are unaffected, but any exact-match check on `QUERIES` would need a look. The tests should install WeChat at a level the SDK accepts and confirm that the auth and mini-program requests go through. They should also cover the customer-service case on both sides of its version threshold, so that the metadata value really drives the check.